The page helper that every screen uses for its title bar, toasts, loading dialog and soft keyboard has two names for most operations: a descriptive one and a single-letter one (a, b, c, d). Screens such as the nickname, signature and password editors use the letters, so a line like baseHelper().a(...) can mean "show a toast", "enable the right button" or "hide the keyboard" depending on its argument. This makes the screens hard to read and review. The single-letter names should go away. Every caller should use descriptive names, and no screen should behave any differently.

PageController already has descriptive members: setTitle(String), setRightText, showToast, showLoading, hideLoading and hideSoftInput. Its class comment says the short names are the same members under a second name. Most of the letters are one-line forwards. c(String) calls setTitle, d(String) calls setRightText, a(String) calls showToast, b(String) calls showLoading(message), and c() calls showLoading(null). The exceptions are b(int) and a(boolean). b(int) resolves a string resource and sets the title. a(boolean) holds the real logic that finds rightBtn and enables or disables it. In the nickname screen, initView, the text watcher, onRightNaviBtnClick and the profile callbacks all go through letters, so readers have to rely on overloads to tell them apart.

I want fewer names, not more. So I delete the pure forwards rather than marking them deprecated. Any leftover caller then fails to compile, and I don't have to hunt for it. The two letters with no descriptive twin get renamed instead of deleted. b(int) becomes a setTitle(int) overload next to setTitle(String), which reads naturally at call sites. a(boolean) becomes setRightButtonEnabled, which says what it toggles. setRightNaviText already forwards to setRightText and is not a single letter, so I leave it alone. The class comment loses the sentence about two sets of names.

For this activity the mapping follows the argument type. c(String) becomes setTitle, d(String) becomes setRightText, and a(boolean) becomes setRightButtonEnabled. a() becomes hideSoftInput, a(String) becomes showToast, c() becomes showLoading, and d() becomes hideLoading. Overloads make it easy to slip here, and a(String) and a(boolean) are the riskiest pair. Every toast argument in this screen is a String, whether it comes from getString or from response.errorMessage. Every enable call passes a boolean literal. c() with no arguments must map to showLoading, not setTitle. The Javadoc on onProfileLoadFailed names baseHelper().d(), so it needs the new name too, or it will describe a method that no longer exists. I keep the method bodies exactly as they are. This work is only a rename and should not change when loading is shown or hidden.

Because the aliases disappear, every other screen that calls them has to move in the same step. That includes EditSignatureActivity, ProfilePasswordActivity and probably more. The compiler will list them all. I still need to check that each b(...) call lands on the right member: b(String) is loading and b(int) is the title. A BaseFragment caller could be using the same letters, so fragments need a look as well.

Behaviour should not change, so tests should pin the existing observable behaviour rather than the names. On the nickname screen the right button should start disabled, turn on once the field has any characters, and turn off again when the field is cleared. A click with no network should show the found_net_wrong toast and send nothing. A successful update should hide the loading dialog and trigger loadProfile. A failed update should hide the dialog and show the server's errorMessage. A clean build of the whole project is the other check that no caller still uses a letter name.